Several self-service screen tests take whatever activity was started next and only sometimes check which one it is. This one doesn't check at all. If the drawer opens the wrong screen, the failure shows up later as a confusing cast or missing-view error, not a clear message. Each navigation step should assert the expected destination.

Right now blockFirstCard taps the CARD_LOST drawer item, takes SelfServiceSteps.nextScreen(hub) and feeds it straight into launch, assigning the result to a LostCardActivity. Nothing confirms that the intent targets LostCardActivity. Some sibling tests, such as the contact-us and omni-chat ones, add their own assertEquals on getComponent().getClassName(). Others, like this one, skip that check. I want one helper on SelfServiceSteps that takes the launching activity and the expected class, returns the started intent, and fails with a named mismatch. Copying the assertEquals into every caller would only spread the inconsistency further.

The same swap happens across the other screen tests, including the spot that used shadowOf(list).getNextStartedActivity() directly. The helper needs to fail clearly when nothing was started at all, so it doesn't hand back null. A test should pin down that a wrong destination fails at the navigation step itself.